The login flow still uses the old platform package's login-result entity and activation-code dialog. The login module should use its own copies of both, consistently across every caller, so it stands apart from that package. The geetest/captcha verification branches should also be clearly exclusive.

Today LoginManager imports LoginReturn from com.dh.platform.entities and ActivationCodeDialog from com.dh.platform.widget. The login module has its own equivalents under com.dalvadex.login.common.entities and com.dalvadex.login.dialog, so I am pointing the imports there. The risk is a split: one class parses a stored login result into one LoginReturn type while another expects the other type. So every caller has to move to the same LoginReturn in the same step. That includes the account classes, WechatApi and TapApi. While in those channel classes, I am also aligning them on LoginManager's current entry points, oauthBindAccount and getLastLoginResult. A build with no remaining reference to the old entity is the first check.

In the verification routine, the "geetest" and "captcha" checks are two independent if statements. Since check can only equal one of them, this works, but it reads as if both could run. It also compares the string again after geetest has already answered. Making the second an else-if states the intent, and I am leaving each branch's body unchanged. A test should pin down that "geetest" calls onSuccess(0, "geetest 默认通过") and does not build a CaptchaConfiguration. It should also check that "captcha" still reaches the captcha setup.